The home screen's cached hot-live data is parsed through an unclearly named helper, `p.d` from `f.b.a.p`. The rest of the app is moving its JSON handling onto fastjson2. The HomeFragment should do the same, so cached content still shows before the network answers, with one consistent, readable JSON library.

At the moment HomeFragment reads "home_cached_data" from PrefsUtil. If it is non-null, the fragment parses it with `p.d(it, RecommendHotLiveData::class.java)` and passes the result to bindHotLiveData, all inside a try/catch that swallows any exception so init can finish. The `p` import from `f.b.a.p` has an unclear name and gives no hint about which library it belongs to. The other call sites (App, MainActivity, GroupInfoData, OkClientHelper and others) are moving to `JSON.parseObject` from fastjson2 at the same time, so this fragment has to follow, or it keeps a dependency on the old helper.

The fix is to swap the import and the call. `JSON.parseObject(String, Class)` matches the two-argument shape of the old call. The null-skip through `?.let` and the catch-all stay as they are. Malformed cache still fails silently. I should probably check that fastjson2 binds RecommendHotLiveData fields the same way as before. A test should pin down that valid cached JSON binds and that garbage JSON doesn't crash init.